The data-binding classes copy their fields into local variables for thread safety, but each local is assigned from itself instead of the field. Java rejects this because the local is not initialized, and where it does compile the field value would never be read. The locals should hold the current field values so binding and click handling see the real presenter and models.

In ReviewOptionBinding, executeBindings declares a local productOptionHeader and sets it to productOptionHeader. The new local shadows the field, so the right-hand side names the local itself, not the field. onClickAt does the same thing for presenter and productOptionHeader. Java rejects a local read before it is definitely assigned, so this cannot compile. Even if it somehow ran, the null checks that guard the header rendering and the click dispatch would never see the real values.

The smallest fix is to qualify the right-hand side with this, which reads the field into the local. That keeps the intent of the "localize variables" comments: take one snapshot so a concurrent setter cannot change the value between the null check and its use. I could rename the locals instead, but later code refers to them by these names, so qualifying is less disruptive. The same self-assignment appears in many other binding classes, including FilterTabBinding, CategoryDropDownBinding and ProductCardBindingImpl, and they get the same treatment. Any test should confirm that these classes compile and that a click with a non-null presenter and header actually dispatches.